The dialog asking whether to send an issue as a breaking-news push message, and several sibling dialogs, point at their string resources through an odd `R$string` class name. This does not match how Android's generated resource class is normally used from source, so these classes probably do not build. They should resolve their message and button texts through the usual resource class.

Right now `AskIssueAsPushMessage` imports `de.eldelio.ntv.newsreader.lib.R$string`. It uses that class for `ask_send_as_breaking_news`, `yes` and `cancel` when it builds the `AlertDialog`. The generated resource class exposes `string` as a nested class of `R`, so Java source should import `R` and write `R.string.x`. `R$string` is the nested class's binary name, and the compiler will probably not resolve it as a source type. I'll switch the import to `R` from the same `newsreader.lib` package and rewrite the three references. The channel-selection logic and the dismiss behaviour in the click listeners stay as they are.

The same pattern appears in `SlowNetworkInfo`, `AskDownloadDialog` and `UpdateNotifier`. `UpdateNotifier` draws from `de.eldelio.ntv.base.R`, not the lib module, so each file has to keep its own package's `R` rather than move to one shared import. Any other `R$` references across the project still need a look. The module should then compile. A check should confirm that each dialog shows the right message and button labels, and that the positive and negative buttons still do what they did before.